Several list items, adapters and fragments look up their views through an aliased import of the app's `R.id` class named `ViewIds`. Other resources in the same files are reached through plain `R`, so one file uses two names for the same class. That is confusing to read and easy to get wrong. View lookups should use plain `R.id` everywhere, with no change in behaviour.

In `ActionPlanItem.ViewHolder`, the icon, type, name, notes and done-button views are found with `itemView.findViewById(ViewIds.…)`. `ViewIds` is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same pattern appears in `NotificationListAdapter`, `SuggestedClassesFragment`, `WodFragment`, `SuggestedProgramsFragment` and `SurveyFragment`. Several of those files already import `R` from that package and use `R.color`, `R.drawable` or `R.layout` next to `ViewIds`. Nothing is broken; the problem is the double naming. I will drop the alias import and write `R.id.actionplan_icon` and so on. I won't keep the alias and spread it further, because plain `R` is already the norm in these files.

Because `ViewIds` and `R.id` name the same generated class, the integer ids are identical and the lookups return the same views. The one thing to check per file is that `R` resolves to the same app `R`. In `ActionPlanItem`, the imports around the alias don't include an `R` import, so I still need to confirm one exists elsewhere or that the class sits in a package where `R` resolves. Other files outside this set probably use the same alias and need the same edit. A successful build is the main proof. A simple bind test on one view holder would confirm the fields still find their views.